Every test that talks to the stub store server repeats the same setup. Each one starts the server, points the API host property at it, builds a fake token source, wires an OkHttp client with the auth interceptor into Retrofit and a VennEndpointClient, and then undoes all of it after the test. This copying is error-prone and hides what each test is about. The wish is for these tests to get a ready client, and optionally config and settings, from one shared place in a line or two.

Right now VennEndpointClientTest and its siblings (SellerListingsTest, CheckoutEndpointsTest, and the repository tests) each do the same things. They call StubServer.start(), set ApiHost.PROPERTY to its baseUrl, and declare an anonymous AsyncStringSource returning fixed tokens. They build the client with NetworkProviders.retrofit(NetworkProviders.okHttpClient(ApiAuthNetworkInterceptor(tokens)), ...). In @After they clear the property and stop the server. Some also build a reflective Proxy for VennConfig that only answers getInfo, and a shared-preferences instance. I'll move all of this into one test host type, StoreApi. It exposes client, server, vennConfig and settings, takes an optional preferences name and InfoConfig, and has a stop() that both clears the property and stops the server.

I'm keeping the exact wiring the app component uses, so the tests still exercise the real interceptor and Retrofit path. In VennEndpointClientTest the field becomes api.client and teardown becomes api.stop(). Some details need care. CategoryRepositoryTest stops the server partway through to check caching, so server has to stay reachable. Calling stop() a second time in teardown must not fail. Proxy-based VennConfig should still throw for anything other than getInfo. The existing assertions are unchanged and should pass as before.